Several list adapters use local variable names that are misleading or misspelled. The teams label in the events list, for example, is called "commafiedStringOfHomeAwayTeam", and elsewhere there are "initals", "spittedBitmap" and single-letter names. Renaming them makes the row-building code easier to read and maintain, with no change in behaviour.

In the events adapter's row binding, the result of Utility.gameSpannableStringWithHomeTeamAndAwayTeam for the game's home and away teams is stored in a local named commafiedStringOfHomeAwayTeam and then set on holder.tvTeams. That name guesses at how the string is built, commas and all. It does not say what the value is for, which is the teams label on the row. I'm renaming it to teamsLabel. The call and the setText target stay exactly as they are.

This is part of a wider naming cleanup across the adapters, covering initals to initials, spittedBitmap to splitBitmap, d to horizontalInset and menuItems to eventItems. Because each name is a method-local variable or a constructor/method parameter, no caller outside the method is affected. The only check needed is that every use inside the method is renamed so it still compiles. No test is needed beyond a build. A quick look at the rendered teams text would confirm it is unchanged.